The stateful layout widget reads colors and drawables through an unclear class, `b_2`, imported from `androidx.core.content`. It probably does not resolve against the real AndroidX library, so the widget likely won't compile. The same reference turns up in other adapters and fragments. The widget should use the standard AndroidX compatibility helper for resource lookups, so it builds and reads clearly to maintainers.

StatefulLayout has two spots that look up resources. `setColor` resolves three color resource IDs: one for the container background, one for the title text and one for the message text. The state-showing method resolves `imageRes` into a drawable for `stImage`. All four calls go through `b_2.getColor` and `b_2.getDrawable`, and `b_2` is imported from `androidx.core.content`. I can't tell what `b_2` is, and it is probably not a public AndroidX class. `ContextCompat` in that package offers `getColor(context, id)` and `getDrawable(context, id)` with exactly these argument shapes, so the calls map across one-for-one. I'd rather use that helper than call `context.getColor` directly or write a wrapper, because `ContextCompat` handles older API levels and the other files being converted in this same pass use it too.

The behavior should not change. The colors still apply to the same three views, and the drawable still goes to the image view. The visibility toggles and text assignments stay untouched. The other adapters and fragments that use `b_2`, and similarly unclear names like `RecyclerView.a_2` and `RecyclerView.x`, need the same treatment, and I'll have to check any remaining files separately. A simple test would inflate the layout, call `setColor` with known color resources, and assert that the background and text colors match what `ContextCompat` resolves.